The login hand-off between the base activity and the login screen uses bare numbers: 100 as the request code and 101 as the "re-login succeeded" result. The two sides can drift apart without anyone noticing. Both sides should refer to one shared, named definition so the contract is explicit and stays in sync.

In BaseActivity's result handling, the onboarding branch matches requestCode 100. It clears mIsLoginActivityVisible and treats only resultCode 101 as a re-login; any other result, including cancel, calls finish(). ActivityLogin sends that 101 through setResult(101) on success. Nothing ties these literals together, so a typo or a change on one side would silently finish the activity after a good login. I'll use named constants in a shared IRequestCodes holder in the utils package, one for the request code and one for the success result, and use them in both activities. A local constant in BaseActivity alone wouldn't help, because ActivityLogin needs the same value.

The values themselves, 100 and 101, must stay the same. Some other place probably still starts the login screen with a literal 100; that needs a look. The case label needs a compile-time constant, so the fields must be static final ints. A test should check that a login success result keeps the activity open and that a cancel or any other result finishes it.